Several RecyclerView scroll listeners, including this one, call layout-manager methods through short, unclear names such as `l()` and `j()`, or cast to unclear types like `r` and `p`. This makes the scroll logic for the fast-navigate button and the filter view hard to read and check. The listeners should use the standard support-library LinearLayoutManager and GridLayoutManager API names, with no change in behaviour.

In this listener, `onScrollStateChanged` casts the layout manager to LinearLayoutManager and calls `l()` to get the last visible index. It then compares that index with twice `getTotalCount()`. Later it casts to GridLayoutManager and calls `l()` again to get the progress shown on the fast-up button, and calls `j()` on a LinearLayoutManager to get the first visible item for the filter view. The casts already name the real types. Only the method calls are unclear. Reading the surrounding comments and how the values are used, `l()` is the last visible position and `j()` is the first visible position, so I'll call `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`. The header subtraction and the `Math.min` cap stay exactly as they are.

I'm not changing any thresholds or logic, because the goal is readability only. The same renaming applies to the sibling listeners: SpecialMallScrollListener, Brand, Home, SubChannel, ParentDict, FastNav and the browse-history listener. Some of them also cast to `r`/`p`, import those types, or extend `RecyclerView.m` and override `a(...)`. Those become LinearLayoutManager/GridLayoutManager, `OnScrollListener`, `onScrollStateChanged` and `onScrolled`, otherwise the callbacks wouldn't be called under their standard names. I still need to check that the GridLayoutManager cast matches the manager each list actually sets. A test should check that button visibility and the progress value are the same for given first and last visible positions.